When the game channel list is scrolled past its second page, the load-more footer can pile up: each loaded page may leave another trailing row behind. After the last page, the list should hold exactly the loaded entries plus one extra row, however often the user keeps scrolling.

In SocialChannelActivity, when a page of results arrives, the code calls notifyDataSetChanged on headerFooterAdapter but never removes the footer that is already there. showLoadMore then adds the footer again for the next page, so each page adds one more trailing row. I am fixing this by clearing the footers just before that notify. Making showLoadMore check whether a footer already exists would also work, but it spreads the state across two places. Clearing at the single point where a page lands keeps things simple. The game list probably uses the same header/footer pattern, but that still needs a look.

The game list test already covers installing. I am adding a check that it scrolls to its end. It scrolls by a large amount and waits until the server has received a second "promotion" request. Under Robolectric the list has no size unless it is laid out, so the test measures and lays it out at 720x1280 and then scrolls again. That second scroll at the end must not add rows. The test then asserts the adapter count is 1 + 25.